In the server panel, the incidents list has no stable keys. A server can list the same incident twice, and those rows should stay distinct and keep their place while the list updates. They need keys built from each row's position and its identity, not from the incident alone.

Today renderServerPanel feeds shown.incidents straight into items(...) with no key and no content type. Compose therefore falls back to positional identity, and row state can drift when incidents arrive or reorder. The comment I am adding records that a server may report one incident twice. Keying on the incident itself would then throw a duplicate-key crash in the lazy list, so the key has to mix position with identity. Elsewhere, the overview is moving to index-based items with ItemLabelMapper(0) keyed by server name and ListIndexLambda for contentType. I follow that pattern with kind 1, after wrapping each incident together with its server in an IncidentRow.

The row body keeps rendering the same way, reading incidentRows[index].incident, so the text and colour stay as they are. A test should fix two things: a server listing the same incident twice must produce two rows with distinct keys, and the keys must stay the same for rows whose position and incident do not change across recompositions. I still need to check how ItemLabelMapper kind 1 actually builds the key.